The drag-to-reorder callback still reads and writes the adapter's list under the name `blocks`. The adapter's list is meant to go by `items`, the name the history adapters use. The callback should follow that name so the build stays consistent and reordering keeps working.

Right now the callback refuses a move when from equals to, or when either position is negative or at or beyond the size of `adapter.blocks`. Otherwise it walks adjacent `Collections.swap` calls toward the target, so moving 0 to 2 turns [A, B, C] into [B, C, A]. It then renumbers every entry so its index is 1-based and matches its position, copying only the entries whose index changed, and finally calls `notifyItemMoved`. None of that logic needs to change. Only the list it works on should be `adapter.items`. I could leave a `blocks` alias on the adapter instead, but two names for one mutable list invites confusion, so I'll point every reference at `items`.

Other places that still say `blocks` probably need the same rename and still need a look. A test should check three things. Moving 0 to 2 yields [B, C, A] with indices 1, 2, 3. A move from 2 to 0 restores the order. Out-of-range or negative positions return false and leave the list untouched.